Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Spinner and similar types. With current Android compile SDKs the method is generic, so these casts are redundant, add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In the auto-rotate alert of PrePostAssigment_Activity, the dialog inflates alertlayout and then assigns okButton, headerText and message by casting Dialog.findViewById results to TextView. Since API 26, findViewById is declared as a generic method that returns T extends View, and Java infers T from the assignment target. The explicit casts therefore do nothing and only trigger lint's redundant-cast warning. I am dropping them and relying on inference from the declared field types. Those fields are probably TextView, since setText and setOnClickListener are called on them, but I should confirm. Runtime behaviour stays the same: the generic version casts too, so a type mismatch still fails.

The same cleanup applies to the sibling activities and adapters, including Activity, Dialog and View receivers, RecyclerView holders and BaseAdapter getView. This needs compileSdk 26 or higher, which I should check in the build file. No new test is needed. Compiling cleanly and having lint show no redundant-cast warnings is enough.